In the delivery order test, after an item is added to the cart, nothing checks the cart row itself. Its memo label is bound to the wrong view, the row's second image instead of its text. The test should confirm that the row shows the item's name and keeps the memo line hidden when the line has no memo.

Today the test stops after the order line and the pay button text: it reads MM_CODE "A1" and checks that the pay label starts with "2개" and contains "9,000". It never looks at the cart's RecyclerView, so a broken row binding goes unnoticed. In HomeBinding, memoLabel is set from p12, which is the row's second image. OrderItemAdapter shows and hides that label as text, so it needs to point at p15 instead. The binding fix comes first; the test then guards the row.

The RecyclerView has no real layout pass under the test, so I measure and lay it out at 1080 by 1920 before asking for the holder at position 0. The holder there is a DateHelper, and its binding is a HomeBinding. The checks are that itemName reads "Latte" and that memo is GONE, because this line carries no memo. Testing a line that has a memo would be a useful follow-up. That adapter behaviour probably needs a look before I rely on it.